The loading shimmer on the performance screen, like those on other screens, is started and stopped through the cryptic one-letter calls d() and e(). Readers cannot tell what these calls do. The screens should use the shimmer library's readable start and stop calls so the loading placeholder stays understandable and maintainable.

When PerformanceActivity is created, it makes the shimmerFrameLayout visible and calls d() on it to begin the placeholder animation. Later, when results arrive, it hides the frame, calls e() on it, and shows rvMyPerformanceItem. The one-letter names hide the intent. I read them as start and stop only because of where they sit: right after the view becomes visible, and right after it is hidden. ShimmerFrameLayout has descriptive counterparts, startShimmer() and stopShimmer(). I will call those directly rather than wrap d() and e() in local helpers with better names, because a wrapper would keep the opaque calls alive and add indirection.

The same pattern appears in MyActivity and TorvoNiaSubCategoryActivity, and probably in other screens, so every d() and e() on a ShimmerFrameLayout needs the same swap. Visibility handling stays as it is. Before switching, I will check that the library version on the classpath actually exposes startShimmer and stopShimmer. A test should confirm that the shimmer animates while loading and stops once the list appears.